The presenter method that creates the file is misspelled as "creteFile" across the main contract, its presenter and the fragment that calls it. Anyone reading or searching for it trips over the typo. It should be spelled correctly everywhere, with no change in behaviour.

Right now, OneMainFragment's confirm dialog writes the "isSave" flag to SharedPreferencesUtil and then calls presenter.creteFile(). MainPresenter implements a method of the same name declared in MainContract. The comments in initView and confirm also refer to the misspelled name. This is a pure rename. The interface declaration, the presenter's override and every call site have to change together, or the build breaks on the missing override or the unresolved call. I fix the comments as well so they don't point at a name that no longer exists. I'm not adding a deprecated alias for the old name. It's an internal contract, so a clean rename is simpler.

I still need to search the rest of the project for other callers or implementations of creteFile, such as other fragments, test doubles or reflection-based strings. The ordering inside confirm stays the same: the flag is still written before createFile runs. There is no behaviour to test beyond a compile check. An existing test that stubs the presenter would need its method name updated.